The study-top video presenter no longer compiles because the video list adapter's item data class now uses different property names. The presenter still builds items and copies them with the old names: uri, viewingTime, viewCount, downloadUriList, isCache, progress and status. The presenter should build and update its video rows against the current item data shape, so the video tab shows thumbnails, duration, study count and cache state as before. Download progress, completion, cancel and failure updates must also keep working.

The presenter maps each movie into VideoListAdapter.ItemData, setting the id, thumbnail URI, title, playback seconds, study count, download URI list and a cache flag from helper.hasCache. Four later handlers walk the tab groups and copy the matching item (by id equal to downloadId) with a new progress value and a Download.Status. Those are Downloading with the percent, Completed with the percent, and None with 0f in the last two handlers. The item data class now exposes thumbnailUrl, totalSecond, studyCount, downloadList, hasCache, downloadPercent and downloadStatus. The adapter already switches on item.downloadStatus when it sets the download button's downloadState. So every named argument here except id and title points at a property that no longer exists.

The fix is a rename at each call site, mapping old names to new ones one-to-one. The values, the matching logic and the status chosen in each handler stay the same. I keep passing movie.playback_second directly to totalSecond. Other files now wrap playback_second in toLong() for their own fields, so whether totalSecond's type accepts it as-is still needs a look against the data class. If it doesn't, a conversion belongs here too. I'm not adding a secondary constructor or alias properties to ItemData to keep the old names alive. That would leave two vocabularies for the same data, and the adapter already reads the new names.

The Download.Status enum path stays VideoListAdapter.ItemData.Download.Status, which the adapter still references, so those imports need no change. A test should check two things. First, an item built from a movie carries the thumbnail, seconds, count, download list and cache flag into the renamed fields. Second, after a progress, completion, cancel or failure event, only the item with the matching id gets the expected downloadPercent and downloadStatus, and the others are left unchanged.